A test in CartJobsTest that opens InformationActivity from the cart sheet stops waiting once the loading dialog closes. The activity's coupons request can still be outstanding then, and its late answer lands in the following test and makes it flaky. The test should finish only after the coupons have arrived.

Right now the test builds InformationActivity from the intent the action button starts, then idles until DialogHolder's dialog stops showing and checks that no error alert followed it. Closing that dialog only means the main load finished. The coupons load probably runs in parallel, so its response can come in after this test returns. It then reaches shared state, or a mocked server queue, that the next test owns. That cross-test leak is the bug, and this test causes it.

I'll keep the built activity as info and widen the idleUntil condition so it also waits for info.binding.couponsRecyclerView to have at least one child. That shows the coupons answer was handled before the test moves on. Checking that the request was dispatched would not be enough, since only a rendered answer proves it was consumed. I'll add a short comment explaining why the wait is there. The condition depends on the test data returning at least one coupon. If it returned none, idleUntil would wait forever or time out, so that dependency still needs a look. No other code has to change.